The composable slot lambdas, such as the transactions screen's back icon, search placeholder and search icon, implement a project-local two-argument function interface with an unclear name. They should be ordinary Kotlin two-argument functions so Compose code and Kotlin callers can use them directly, with no adapting.

TransactionsSingletons implements B2.e_2, and its body sits in i(Object, Object). That body casts the first argument to the composer J.q_2 and checks the changed flags from the second. The three static R.a_2 wrappers hold instances of it, and so do many sibling content classes across the app. Anything that expects a Kotlin Function2 cannot accept these without a wrapper, and the single-letter method name hides what the call does. I am switching the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and renaming i to invoke, keeping the body as it is. I could put a bridge adapter in front of B2.e_2, but that would keep two function shapes alive.

The rename has to reach every implementer and every caller together. NoOpModifier.g, for example, now takes a Function2 and calls invoke. R.a_2 probably also stores or calls the lambda, so its constructor and its invocation still need a look. A test should show that invoking backIcon's lambda still skips when the flags say it can, and still draws otherwise.